The gold-transfer form's responsive layout is fed a generic picker item instead of the layout scope it runs inside. Its content lambda should take the BoxWithConstraintsScope it is composed in, so the form can read its available width and choose side-by-side or stacked fields.

At present the lambda class xv0 implements Function3 and casts its first argument to PickerItem before handing it to TransactionGoldTransferFormKt.invokeFormContent, which passes it on to formContent. But formContent needs a width. It casts the item to WidthProvider, calls a() for maxWidth, and at 320 or more lays the fields out side by side, otherwise stacked. That value is the constraints scope of a BoxWithConstraints, so typing it as PickerItem is wrong. Any real PickerItem that is not also a WidthProvider fails with ClassCastException.

I'll retype the parameter as BoxWithConstraintsScope in xv0, invokeFormContent and formContent, swap the import, and update the comment. The WidthProvider cast stays, so a scope that does not implement it still throws, which is worth a later look. A test should compose the form at widths just below and at 320 and check that the cast succeeds.